Tapping the highlight button in the geek-advantage sync screen can crash when the detail response arrives without a geek description, because the input limiter is never created in that case. The click should quietly do nothing instead of crashing the screen.

Right now `fillViews` creates `textLimiter` only when `detailResponse` and `detailResponse.geekDesc` are both non-null. The `onClick` branch for `R.id.tv_highlight_btn` records the analytics event and then calls `textLimiter.isOverLimit` on the text of `originalView` with no guard. So if `geekDesc` is missing, or the click arrives before `fillViews` has run, this throws a NullPointerException. The comment in `fillViews` even says the branch must run first, but nothing makes sure of that.

I'll keep the analytics call as it is and return early when `textLimiter` is null, so the button simply does nothing in that state. I'll also rewrite the comment to describe that behaviour. Creating a default limiter outside the `geekDesc` branch would let the click go on into `replaceAdvantage` with no description data and a `parserId` that was never set, which is probably worse. A test should show that clicking with a null `geekDesc` doesn't throw and still records the analytics event.